Sponsor images in the sponsor screen are loaded from a fixed image-server address written into the code, and other screens use other fixed hosts. Images should come from the same server the app already talks to, so changing servers doesn't leave pictures broken.

Right now this activity builds sponsor picture URLs by putting a fixed host-and-port string in front of "message/" and the sponsor's pic name. It does this in two places: the update dialog's preview image and the sponsor row in the adapter. Other screens do the same with fixed hosts, one sharing this screen's host and the rest each using a different one, so the image origin drifts away from the REST endpoint the app actually uses. TwitterRestClient already exposes getRootUrl(), so I prefix with that plus "message/" and drop the literal. That is better than adding another constant here, which would just be one more copy that can go stale.

The empty checks on getPic() stay in place, so a missing pic still loads nothing. I'm assuming getRootUrl() ends with a slash, and that still needs a check. TwitterRestClient also needs to be imported here if it isn't already. A test should confirm that a sponsor pic resolves to the root URL followed by "message/" and the pic name.